Test classes that exercise printing or file watching each have to declare their own Robolectric shadows, for example SharePrintTest with PrintService and FileRadarTest with InotifyFileObserver. A test that forgets the declaration runs against real framework behaviour. These shadows should apply to every test run by AppTestRunner without per-class setup.

Right now SharePrintTest carries @Config(shadows = PrintService.class) and FileRadarTest carries @Config(shadows = InotifyFileObserver.class). PrintService is used without an import, so it probably lives in the test's own package. That ties the shadow to one test and forces every new print or file-radar test to copy the annotation. I want shadow registration to live in one shared place tied to AppTestRunner, probably the runner's configuration, so both classes can drop @Config and its import. That beats a shared base class, because the runner is already the common point.

Moving PrintService into cn.pelveno.host.system means SharePrintTest now imports it from there. InotifyFileObserver needs the same central registration. I still need to check that no other test declares either shadow on its own. Duplicate or conflicting shadow lists could behave oddly. I also need to confirm that GraphicsMode NATIVE still composes with the central config. SharePrintTest and FileRadarTest should keep passing with no class-level @Config. That shows the shadows are active globally, for example that ShadowDialog-based print checks still see the shadowed print path.